In the dragon battle code, the power-up roll in DragonBattle stores its random result in a variable called intattack. That name suggests it picks a dragon attack, but what it really chooses is which power-up (armor resistance, attack shield, homing arrows, melee strength, projectile power) may be handed out. Anyone reading or editing the code is likely to confuse it with the dragon's attack logic. The variable should be renamed to say it selects a power-up, with no change in behavior.

Right now the method builds a new Random, calls nextInt(5), and stores the result in intattack. It then checks that value against 0 through 4 in a chain of separate if blocks. Each block checks a per-dragontype config boolean such as ".armorresistancepowerup" or ".projectilepowerpowerup". If that boolean is on, the block sets PowerUpPlaceholder fields and calls createPowerUp(). So the number only ever picks a power-up. The name intattack misleads the reader, probably because it was copied from the attack-selection code.

The fix is a pure rename to intpowerup at the declaration and at all five comparisons. The explanatory comment above the 1 branch names the variable too, so it has to change as well. Otherwise it points at something that no longer exists. I'm not turning the separate ifs into else-ifs or a switch. The comment already explains why separate ifs work: the value is fixed, so only one block can match. Restructuring would enlarge a change that is meant to be cosmetic.

The variable is local to this method, so nothing outside it is affected. I still need to check that no other intattack in this method would now shadow or clash with the new name. The range, the config keys and the order of the branches all stay the same. A test would only need to show that for each rolled value, the matching power-up is still created exactly when its config flag is true. In practice, building the plugin successfully is the main thing to confirm.